The base activity keeps its NetworkClient in a protected field called lifecycleHelper, but it is not a lifecycle helper. It is the network client that every subclass uses to send requests and that is released on destroy. The misleading name makes the account, email-binding, registration and order screens harder to read. The field should be named after what it is, with no change in behaviour.

BaseXJActivity creates a NetworkClient in the protected field lifecycleHelper. Its onDestroy releases that client and sets the field to null. Subclasses reach the field directly. In this activity, the password update and the register flow send through it, and onDestroy calls cancelRequests on it after super.onDestroy. BindEmailActivity, RegOrResetPsdActivity and OrderRecordListActivity use the same field. Renaming it to networkClient is the simplest fix. A wrapper accessor or a type change would add surface for what is only a naming problem. Because the field is protected and shared, the rename has to land in the base class and in every subclass together, or the build breaks. I also still need to search the project for any other subclass that touches the old name.

I am keeping this a pure rename. The calls, callbacks and null checks stay as they are. One thing I notice but am not changing here: this activity calls super.onDestroy before its own check, and the base class has already nulled the field by then. So the cancelRequests branch probably never runs, and that deserves its own look. For tests, a successful build covers most of it. A test should still confirm that the password update and the register request are sent and that their callbacks still fire.